When launching an app fails, the error alert shows the wrong text. It shows the contents of "result" rather than the actual error message. If the failure happens before any response exists, the error path can crash instead of reporting the problem. The user should see a meaningful error message instead.

In the failure branch of the launch handler, the alert is built from response.getString("result"). When the launch fails, the catch block in the worker writes "result" as false and puts the human-readable text under "error_message". So the user sees "false", or whatever the result field holds, instead of the real message. The alert should read "error_message", which is the key the catch block fills in for this purpose.

The second problem is in that catch block. It calls response.put without checking whether response was ever assigned. If the Throwable comes before the JSON response is built, for example from a network or parse failure, response is probably still null. The put then throws a NullPointerException inside the catch block, and the error never reaches the UI. I'll create an empty JSONObject when response is null before writing the fields. A test should force an exception before the response exists and check that the alert shows the unknown-error string. It should also check that a server failure with its own error_message shows that message.